The radio list items and the online views use terse names like `cn`, `s` and `m` for the current city and the lookup results. These names make the callbacks hard to read. They should get descriptive names, with no change in behaviour.

In `RadioItem`, the bind code reads the city from `LauncherApplication.me.mainModel.city.value` into `cn`. It logs it and calls `RadioRes.require().handleRadio` with `cn ?: "DEF"`. The callback then uses a parameter `s` to set the artist text and to hide the artist line when the title is null or empty, and sets the cover bitmap from `bmp`. `StationItem` has the same block. `OnlineItem` and `OnlineContent` use `s` and `m` in their `handleOnline` callbacks. The logic is fine; only the names are poor.

I rename `cn` to `city` and the radio callback parameter to `station`. In the online callbacks, `s` and `m` become `info`. I keep the log message, the "DEF" fallback, the `isNullOrEmpty` check and the callback order exactly as they are, so the change is behaviour-neutral. A test should confirm that a missing city still passes "DEF" and that an empty title still hides the artist line.